The utility class has names that are hard to read. The public constant for the minimum password length is misspelled, and the two methods that record bleeding dates call their day argument "lastMonthCyclLongest". That name is misspelled, and it also suggests a cycle length rather than a day in milliseconds. People reading or calling this code get the wrong idea about what they should pass in. I want the spelling fixed and the parameters given names that describe what they hold. Password validation and the saved bleeding dates must behave exactly as they do now.

The class defines a public constant, PASSWORD_MIN_LENGHT, set to 4. The password check uses it to reject non-empty passwords shorter than that. The methods saveLastBleedingPrediction and saveLastStartBleeding each take a long called lastMonthCyclLongest. In both, the value is compared with a stored preference and, when it is at least as large, written back. For saveLastStartBleeding it is written as is. For saveLastBleedingPrediction it is first moved back by bleedingDays minus one days through dayInMillisPlusDays. Both methods treat the value as a day timestamp in milliseconds, so the parameter name misleads anyone calling them. It reads like a cycle length.

I will rename the constant to the correct spelling and call both parameters dayInMillis, to match how the value is used and the existing dayInMillisPlusDays helper. I considered keeping the old constant as a deprecated alias so callers would not break. The project owns every reference, though, so a plain rename is cleaner and leaves no misspelled name behind. The parameter rename affects only the method bodies, because Java parameter names are not part of the call signature. Callers of the two save methods need no change for that.

The constant is public, so other classes that use it, probably the sign-in or registration screens, must be updated in the same pass. The compiler will flag any I miss. I should still search for the old spelling in non-Java places such as comments, or anything that looks names up by string, although that seems unlikely here. The preference keys "last_bleeding_predict" and "last_start_bleeding" keep their values, so stored data stays readable.

Behaviour should not change, and tests should pin that down. Password validation should still reject a password of length 3, accept one of length 4, and report a missing password when it is empty. saveLastStartBleeding should write on the first call, overwrite when given an equal or later day, and ignore an earlier day. saveLastBleedingPrediction should store the given day shifted back by bleedingDays minus one days, for example the 10th becomes the 6th with five bleeding days, as its comment says.